The client entity-renderer registration casts the KABOOM entity type to a raw EntityType before registering its thrown-item renderer. That is an unchecked raw-type cast, which draws compiler warnings and weakens type checking. The call should pass the registered type directly, and the thrown item should still render as before.

Right now registerEntityRenderers casts CalsoresnmoreModEntities.KABOOM.get() to a raw EntityType and then hands it to event.registerEntityRenderer along with ThrownItemRenderer::new. Because the type is raw, the generic link between the entity class and the renderer factory is lost. The compiler can only issue an unchecked warning instead of checking that ThrownItemRenderer suits the KABOOM entity. The cast is also the only reason the EntityType import is there.

I'll drop the cast and pass KABOOM.get() straight in, then delete the unused import. This compiles only if KABOOM's declared generic type names an entity class that ThrownItemRenderer accepts, probably one implementing ItemSupplier. I still need to check how KABOOM is declared in CalsoresnmoreModEntities. If the bound doesn't line up there, that declaration is what needs fixing, not a new cast here. To check the result, confirm the file compiles with no unchecked warning and that the KABOOM projectile still renders as its item in game.